The new-report form tests only cover the default synced user. Users in group "1" start from province, district and municipality, and only after that pick ward and project. Nothing checks that this cascade narrows the ward list correctly, or that the report saves and moves on to the observation list. A regression in this path could go unnoticed, so it needs coverage.

Today the form-opening helper in NewReportTest always calls TestHost.syncedUser() with no argument. It opens HomeActivity, clicks cv_new_monitoring, and builds InitialDetailsActivity from the started intent. Every test therefore runs as one kind of user. The existing tests check the project-first behaviour, such as the "Please select Project Id" snackbar when saving without a project. I want to reuse that setup rather than copy it, so I'll give the helper a group parameter and pass it to syncedUser. The default of "2" is there so the current callers keep working. That assumes syncedUser takes a group string and that "2" is what it uses by default, and I still need to confirm that in TestHost.

The new test opens the form as group "1" and selects Karnali Province, then Dailekh, then Dullu Municipality--60607, calling TestHost.idle() after each choice so the dependent spinners can refill. At that point the ward spinner should hold exactly "Select" and "1", which shows the municipality filter narrows it. It then picks ward 1 and project Dullu road--60607001 and presses btn_save. The test should pin three things: the ward list contents, that ObservationListActivity starts next, and that initial_details holds exactly one row.